On the item page, tapping The Vault (or anything else that should lead to a home item collection) opens another item page, built from the collection's title, instead of the collection itself. The item page's route to a home item collection should open the home item collection screen for that title.

In IDPScreenTransitionWrapper, toHomeItemCollectionScreen(context, title) returns IDPScreen.createTransition(context, title). That sends the user to an item detail page and hands it the collection title where it probably expects an item id. This is most likely a copy slip, because every other method in the wrapper delegates to the screen its name points to. The fix is to build the transition from HomeItemCollectionScreen.createTransition(context, title) with the same two arguments. I am assuming that screen's createTransition takes a context and a title the way IDPScreen's did, and I still need to check that. Once this is done, nothing else in the file uses IDPScreen, so its import goes and HomeItemCollectionScreen's import comes in.

I am keeping the IDPScreenTransition interface signature as it is so callers don't change. A test should open an item page, tap the madaluxe_vault view in the first content row, and assert that the next activity is HomeItemCollectionScreen.